Many places that open the shared "db_tryg_sundhed" preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode, and some call sites carry a comment saying "Mode 0 is MODE_PRIVATE" just to explain it. The wanted outcome is for every direct getSharedPreferences call on this store to name the private mode explicitly. Behaviour must not change. The point is to make the intent obvious at each call site so the explanatory comments can go, and to keep the store's mode easy to check.

In LoginViewModel the preferences file "db_tryg_sundhed" is opened with mode 0 in four places. These are the read in loginWithCode, the editor that stores insurance_title, the editor that sets is_user_logged_in and user_logged_in_time, and the read in registerDevice that fetches the device token and is_device_token_refreshed. Other classes do the same, including ParadataCallback, HotlineConsentCallback, SessionViewModel, DialogViewModel, StartViewModel, SettingsFragment, ConsentRevokeFragment and MitIdLoginClickListener. Several of them explain the 0 with a comment. The value is correct, but it is a magic number, and its meaning is spread through comments instead of living in the code.

I will replace each literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. That means importing android.content.Context wherever it is not yet imported. LoginViewModel needs the import, and so do DialogViewModel, StartViewModel and the Kotlin click listener. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" comments repeat the code, so I will drop them and keep the rest of each comment. I could have added a shared helper that opens this store. That would mean a new indirection and a wider rewrite, and the goal here is only readability at each existing call site. Naming the constant in place is the smallest change that does that.

One edge case is that the AesDecryptor helpers, putBooleanPref and putBoolean, still take a bare 0 as an argument. They are not direct getSharedPreferences calls, and what that parameter means still needs a look before I touch it, so I will leave those calls alone. I also need to make sure no call site opens a different store or uses a non-zero mode by mistake. Since the constant equals 0, a test cannot tell the two apart by behaviour. The useful checks are that the project compiles with the new imports and that the existing login, consent and biometric flows still read and write the same keys.